The dictionary screen has several rough edges. Its text-to-speech engine is never released when the screen closes. Pressing back during a search can still pop up a result sheet afterwards. A word containing "&" does not come back as one whole lookup. One malformed entry in the extra translations can spoil the list, and synonym groups for different parts of speech run together instead of staying apart. We want each of these fixed and covered by dictionary tests so they do not return. The robot speech dialog should also offer a retry when its audio file cannot be read.

Today `DictionaryActivity.onDestroy` only unregisters from the EventBus. The `tts` instance created for the listen buttons is never shut down, so every visit to the screen leaves a speech engine behind. The fix is small: in `onDestroy`, if `tts` is not null, call `shutdown()` before `super.onDestroy()`. The null check matters because the engine probably only exists once something has been spoken. A user who never taps listen should not hit a crash on the way out.

The search runs off the UI thread and posts back through `runOnUiThread`, which calls `showResult(result)` unconditionally. If the user presses back while the lookup is in flight, the activity is finishing but a bottom sheet still gets shown on it. I will guard only the `showResult` call with `!isFinishing()`. Clearing `searching` and hiding `loadingView` still has to happen every time, as the existing comment says for the null-result case. Doing the check inside the runnable, rather than trying to cancel the background work, is the least invasive choice and covers every return path.

The ampersand lookup and the parsing of `ExtraTranslations` and `Synonyms` live in other files that still need a careful look. For "good & big" the query probably gets split or cut at the "&" somewhere on the way to the request. The test only needs the merged translation to be "좋은 & 큰". For `TryParseMemberAndAdd`, an entry like `["walk"]` with no translation array should be skipped on its own, while `["run",["correr","huir"]]` still shows up as "correr, huir". Synonyms added under "noun" and then "verb" should print as separate capitalised groups joined by a newline, exactly "Noun|house, home\nVerb|shelter". These tests can build the objects directly from `JSONArray` literals with no activity at all.

To assert the shutdown, the test needs the activity's lifecycle. So `open()` keeps the `ActivityController` from `buildActivity(...).setup()` in a field, and `dictionary` comes from `controller.get()`. In the existing two-sheet test, I click `btn_original_text_listen` on the second sheet so a `TextToSpeech` gets created. I fetch it with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, then run `controller.pause().stop().destroy()` and check `shadowOf(speech).isShutdown()`.

For the back-press case, I search "big", call `onBackPressed()`, and wait until `loading_progress` is `GONE`, which marks the end of the search. Then I assert the latest dialog is not a `BottomSheetDialog`. Waiting on the spinner, not a fixed delay, ties the check to the runnable having actually run.

Alongside this, `RobotSpeechDialog` swallows an `IOException` when it cannot play the fetched audio. The animation keeps going, with no way to retry. In that catch I will delete `audioFile` so a retry fetches the speech again, stop `speechAnimation`, hide `speechImage`, and show `retryView`. Separately, `TranslatorTest` gains a case where the Translator is built with a null Google client and a refused request, and expects a started outcome with a null result.